The invoice status screen's view model does not build cleanly. It refers to the invoice cache and its base view model class through names that are not imported. It also checks invoice statuses against a collection called `flags`, which hides what the collection means. The screen should build, and the check for "invoice reached a final state" should read clearly in every place it is used.

InvoiceStatusViewModel uses cryptoInvoiceDetents to mark an invoice active and finished, and its base class probably goes by the name ApplicationHolderViewModel. Neither name is imported, so I bring in androidx.lifecycle.AndroidViewModel and unnamed.InvoiceCache under those aliases. That way the call sites stay as they are. The alias names are unclear, but renaming every use is a larger change than the build needs. The same status test appears in three places. The first is when a loaded invoice is marked finished. The second is the early return before polling starts when the current status is already final. The third is the break inside the retry loop, whose failure delay doubles from 6,000 ms and is capped at 60,000 ms. All three currently read `status in CryptoInvoiceUtils.flags`.

I want the collection renamed to terminalStatuses in CryptoInvoiceUtils itself, and all three checks updated the same way so none of them drift apart. I also need to search the project for any other users of `flags`. A test should pin down three things: a terminal status marks the invoice finished, it stops polling, and it prevents polling from starting. A non-terminal status should keep the retry loop running.